Across many network callbacks, each doWork override takes its parameter as data and then copies it straight into a local variable named model. The copy only adds noise, and a reader can mistake it for a real transformation. The callbacks should take the response object directly under the name their bodies already use, with behaviour unchanged.

Each anonymous CustomHttpListener subclass here, for WorkMateM and for OrderTelxBean, declares doWork with a parameter named data. Its first statement assigns that parameter to a local model of the same type. After that the body only ever refers to model. The alias does nothing: no cast, no null check, no copy. So the simplest fix is to rename the parameter to model and drop the assignment, and the bodies stay exactly as they are. I could rename every model use back to data, but that touches far more lines and would churn the comments that already say model, such as the note that model.getData() is assumed non-null. The parameter name is not part of the override's signature, so renaming it is safe against CustomHttpListener.

The same pattern shows up in many other callbacks across the project. I'll apply the same edit everywhere so the code stays consistent. In MyInviteActivity the alias sits after rvMyinvite.onRefreshComplete(), but the call doesn't depend on it, so it goes the same way. I have to check that no body assigns to model or shadows it, or the rename would collide. No new test is needed. A compile check plus the existing behaviour around the list refill and the telX toast is enough.